The reply-handling test class claims to cover every server reply {"code","msg","object"}, but it should only cover replies that are not a success: those that show a failure message and those that force a new login. Its success check and its description should match that narrower scope.

The class has a `reply` helper. It wraps JSON in a `ResponseInfo`, passes it to `onSuccess` of an anonymous callback, and records "success …" and "finally <isSuccess>" entries in `calls`. One test, `successGivesTheObjectAsBeanOrText`, feeds a code 1 reply with a `MemberDetailBean` object and another with a plain string. It expects the shop name and the text, each followed by "finally true". The class doc says it covers all three outcomes: a bean, a failure message, or a new login. I am narrowing this class to the non-success paths, so I drop that test. The doc comment must then describe only failure messages and new logins, or it will misdescribe the class.

The `reply` helper and the `calls` list stay, because the remaining failure and login tests probably still use them. Once the test is gone, the `MemberDetailBean` import may be unused and needs a look. The remaining tests should still pin down the failure message text and the new-login outcome, with their "finally" entries.